The resource list screen relies on bare literal numbers where named values belong. The editor request code appears as the raw number 321 in two separate places. Toast durations are passed as 0 and 1, and deselected rows are reset with a background color of 0. Readers have to know the framework's encodings to follow the code, and the two editor-code sites can drift apart without anyone noticing. Each of these should use a self-describing name, and the editor request code should come from the project's shared constants. Runtime behaviour must stay exactly the same.

Today `ResourceListFragment` launches the editor with `startActivityForResult(intent, 321)`. In `onActivityResult` it matches `requestCode == 321` together with `Activity.RESULT_OK` to decide whether to call `restartLoader()`. The class comment on the request codes already warns that the editor uses the literal 321 and that the three codes must stay distinct. That warning exists only because the number is typed out twice, with nothing tying the launch to the match. Elsewhere, deselecting a row in both the long-press and tap handlers calls `setBackgroundColor(0)`. The toast in the action-mode failure path passes `0` as its duration, and `showToastMsg` passes `1`.

The fix is to name things rather than change behaviour. For the editor code I want both the launch and the match to read `Constants.EDITOR_RESULT_CODE`, so one definition governs both and the comment can point at it. I could add a third private static field next to `FILE_SELECTION_CODE` and `TARGET_SELECTION_CODE`. But the comment describes 321 as the editor's code, so a project-wide constant fits better than a fragment-local one. I need to confirm that `Constants` already defines it with the value 321 and that this file can reach it. For the others, the framework names carry the same values: `Color.TRANSPARENT` is 0, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The visible result is therefore identical. I still need to check that `android.graphics.Color` is imported here.

Edge cases are few, since every replacement maps to the same integer. The one real risk is the request-code switch. If the constant's value differs from 321, or collides with `FILE_SELECTION_CODE` or `TARGET_SELECTION_CODE`, the editor-return branch stops firing or fires for the wrong activity. Because both the launch and the match move to the same name together, they cannot disagree with each other, only with the other codes. I'll leave the surrounding selection logic alone apart from the color argument.

A test should pin down that returning from the editor with `RESULT_OK` under the editor request code still triggers a reload. It should also check that the editor code stays distinct from the file and target selection codes. Toast duration and the transparent row background after deselection can be checked too, though they are equivalent by value.